Several UFMotion calls have signatures that cannot do their job. setLinkInitialVelocity takes only the link and returns a velocity instead of accepting one to set. askIconScaleFactor takes a value and returns nothing, so the scale factor cannot be read back. Callers need to set a link's initial velocity and read the icon scale factor through the remote interface. Related count and array signatures elsewhere have similar defects.

Right now UFMotion declares setLinkInitialVelocity(Tag) returning LinkInitialVel, which reads like a getter and leaves no way to pass the velocity in. askIconScaleFactor(double) returns void, so an "ask" call hands nothing back to the caller. Both look like getter and setter shapes that got crossed. I'm changing the setter to take (Tag ptLink, LinkInitialVel ptInitVel) and return void, matching setLinkMassProperties just above it. The asker becomes a no-argument call returning double, mirroring setIconScaleFactor(double). I'm not keeping the old overloads, because they would go on advertising calls that cannot work.

The native declarations in UFMotion_impl have to change in step, or the class stops compiling against the interface. The native side probably needs a look as well. The same kind of defect exists in UFAssem: countEntsInPartOcc and countRefSetsIn return void, and I'm making both return int. In UFModeling, askUvPointsContainment takes single doubles for uArray and vArray, and I'm making them double[] so the arrays reach the host. A test should set a velocity on a link and check that askLinkInitialVelocity returns the same object. It should set the scale factor to 1.5 and read it back. It should confirm that the u and v arrays arrive intact, and that both count calls return an int (zero for a fresh block).